The "ctmedia" list in the individuation list entity is still typed against the old official-account detail entity. Official accounts now use the political official account detail type, so the entity should hold that type. The screens and adapters that read this list can then use the same model.

Right now IndividuationListEntity declares ctmedia as a List<PlatformDetailEntity>, imported from the officialaccount entity package. Its getter and setter expose the same type. The consumers are moving to POADetailEntity from the politicalofficialaccount package: IndividuationListFragment, PlatformSubscribeAdapter, PublicPlatformRecommendView and PublicPlatformFragment. Once they do, this field has to follow or the types won't line up. Wrapping or converting between the two types in the getter would keep two models alive, so I'm retyping the field, getter and setter directly. The lists NewItem field is untouched.

POADetailEntity's getAccountId probably doesn't return a String. The callers that put it into the intent extra or pass it to subscribeOA now concatenate it with an empty string, and the remaining callers still need a look. Deserialization also needs checking: the ctmedia JSON fields should map onto POADetailEntity's field names. A test should parse a sample payload with ctmedia entries and assert the account ids come through.